The primitive-array serializers in this package, FloatArraySerializer among them, do not build against kotlinx.serialization's internal PrimitiveArraySerializer as it is today. They override members under old signatures (toBuilder(collection), collectionSize(collection), readElement without checkIndex), and they touch builder internals directly. They also lack the imports they need. I want them to compile against the current library base class and keep their behaviour. That means decoding still appends after existing elements and encoding still writes only the first size elements.

Right now FloatArraySerializer is a public object. It overrides readElement(decoder, index, builder), toBuilder(collection) and collectionSize(collection) as ordinary functions. Its toBuilder makes an empty FloatArrayBuilder, sets buffer to the given array and position to its size, and then calls ensureCapacity(10). Those overrides no longer match the base class. The current PrimitiveArraySerializer declares toBuilder and collectionSize as extension functions on the array type, and its readElement takes an extra checkIndex: Boolean. The file also has no imports for CompositeDecoder, CompositeEncoder, FloatArrayBuilder, FloatSerializer or PrimitiveArraySerializer.

I'll import those from kotlinx.serialization.internal and the encoding package. Because they are library-internal, I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since the object extends an internal type, I'll make it internal too. I could keep setting buffer and position by hand, but the library builder has a constructor that takes the array, FloatArrayBuilder(this). That is probably meant to do the same reuse-and-append setup, so I'll call it and not depend on its fields. It still needs a check that it really starts the position at the end. readElement ignores checkIndex and keeps appending the decoded float. The Boolean, Int, Byte, Double and Char serializers need the same treatment, including builder.append in place of manual writes in all but Int. A test should decode into an existing FloatArray and confirm the new values land after the existing ones. It should also confirm that writeContent emits only size elements.